When the ICE connection briefly drops to DISCONNECTED, the remote video is torn down. If ICE recovers, the remote video does not come back, so the call continues without the other side's picture. The remote video should survive a temporary disconnect and be removed only when the connection fails or closes.

In onIceConnectionChange, CLOSED, DISCONNECTED and FAILED all fall through to the same block. That block posts work to the main thread through aysncMainThread and deals with _remoteVideoTrack, which probably means removing the remote video. The existing comment already says DISCONNECTED can recover and that recovery does not re-add the track. A transient network hiccup therefore permanently blanks the remote view.

The simplest fix is for DISCONNECTED to do nothing, while CLOSED and FAILED keep the removal path. I prefer this to re-adding the track on CONNECTED or COMPLETED. That would mean rebuilding renderer state and probably touching code outside this handler, and the track object itself should still be valid during a disconnect. If DISCONNECTED later escalates, ICE should report FAILED, so cleanup still happens. I'll reorder the cases so DISCONNECTED breaks early, and update the comment to match. A test should check that DISCONNECTED leaves the remote track attached, and that FAILED and CLOSED still remove it.